The fragment classes for starting and taking an exam carry static wrapper methods that only forward to their own public instance methods. Click listeners call these wrappers instead of the fragment directly. The wrappers should go, and listeners should call the fragments directly, so there is one obvious entry point per action.

Today StartExamFragment has static showCategories, showSubCategories and startQuiz methods. Each takes the fragment as its first argument and calls the matching public final instance method. ExamFragment does the same with showNextQuestion, which forwards to showQuestion, and recordProgress, which forwards to updateStatistics. The listeners already hold a fragment reference, so the static layer adds nothing. It also hides the real method names: recordProgress and showNextQuestion don't match updateStatistics and showQuestion.

I'll delete the static wrappers and rewrite each call site to use the instance method with the same arguments. The call sites are BackClickListener, CategoryClickListener, SubCategoryClickListener, NextClickListener and OptionClickListener. Behavior should not change. The instance methods stay as they are, and the argument order carries over directly. I still need to search the project for any other callers of the removed statics, or the build will break. There is no new logic here, so there is nothing new to test. Existing click behavior should still navigate and record statistics the same way.